The parser's hand-written actions have become hard to read. Local names like `xx`, `file_name1`, `input_file` and `new_input_string1` say nothing about what they hold. The relation commands keep the token that names the target relation in a variable called `conditional_name`, so their comments talk about a "conditional" when the code means a relation. There are also leftover temporaries, a redundant cast and an unused declaration. I'd like these spots tidied so the names match what they hold and the clutter is gone. Behaviour, including every printed message, must stay exactly as it is.

The relation commands ADD_TO_RELATION, REMOVE_FROM_RELATION and SHOW_RELATION each take an identifier token and store it in `conditional_name`. The code then looks that name up in the table, checks that the value is a `BinaryTwoValuedRelation`, and either changes or prints it, or warns. The comments say "If the conditional is already defined", yet nothing in these branches deals with conditionals. `Command()` already declares `relation_name`, so I can reuse it for these three commands and delete `conditional_name` from the declaration. I need to confirm that `relation_name` is only used as a consume-then-read token inside each case, so reusing it across cases is harmless. I'll also rewrite the "conditional" comments to say "relation". The warning texts only print the token image, so their output does not change.

The other names follow the same pattern. In `replaceConstantSymbolsWithTheirValues`, `xx` holds the input string while initialized symbols are replaced one at a time, so `replaced_string` describes it. In the script-running command, `input_file` is the value of `getPLManPath()`, a directory and not a file, so it becomes `script_path`. `file_name1` is the literal with its quotes removed, so it becomes `script_name`. In `EntailmentExpression`, the trailing 1 in `new_input_string1` serves no purpose, since no second variable exists. I'll check that none of these new names clashes with a field or another local in the same scope. `inputString` is a field, and `new_input_string` differs from it in spelling.

There are small cleanups too. In `recoveryFromException`, the `StringReader` temporary exists only to be passed to `ReInit`, so I can inline it. In the IDENTIFIER case of the primary-formula switch, I can return `Symbol()` directly without the braced block and the temporary. When a symbol is added to `sentence_symbols_vector`, the code casts `table.get(...)` to `VariableEntry`. The cast is redundant if the table's `get` already returns `VariableEntry`, or if the vector accepts what `get` returns. Several other lines cast `table.get` results to `VariableEntry` before calling `getValue()`, so I need to look at the return type of `get` and the vector's element type before removing the cast. I'll also delete the echo comment, because the comment just above it already says the two-character prefix is dropped.

I'm doing it this way, not by merging the four duplicated add/remove blocks into a helper, because this change is meant to be a rename with no effect on behaviour. The duplicated blocks have slightly different messages. The REMOVE loop even says "cannot be added" in its later iterations. Merging them would mean choosing one message over another, which changes output. Folding that into a cleanup would hide the decision, so I'm leaving those texts exactly as they are.

This changes no control flow or string contents, so there are no edge cases in the usual sense. Two things still need care. I must rename every use of `conditional_name` in all three branches, counting the loop bodies, or the code won't compile. The script command must still print the path after the if/else even when it is empty, as the comment says.

For tests, the risk is a typo or a rename I miss. A compile catches most of that. Beyond that, I'd run the three relation commands against a missing symbol, a symbol that isn't a relation, and a real relation, and check that the warnings and output are unchanged. I'd run an entailment whose premises are joined into the "( p ) & ( q )" form and check that the result is the same. I'd run the script command with PLMAN_SCRIPT_PATH both unset and set and compare the output. And I'd feed a bad line to check that recovery still reattaches to standard input.